A work item shows when it was viewed, but not when it reached its handler. The server already sends a "receiveTime" for each work item. The app should read it and carry it when the item is passed between screens, so the workflow progress can show when each step arrived. Separately, the progress list needs somewhere to keep which account a work item's handler belongs to.

Today WorkItemEntity maps fields such as viewTime and opinion from JSON with @SerializedName, and it writes and reads each of them through Parcel in a fixed order. It has no field for the receive time, so Gson drops the "receiveTime" value. I add mReceiveTime as a String, like mViewTime. I write it in writeToParcel and read it in the Parcel constructor, both after mCountersignType. Putting it at the end on both sides keeps the read and write order matched, and the order is the whole contract with Parcel.

The progress list also needs to remember which account belongs to mWorkItemAccount. I add mAccountId for that and mark it transient, so Gson neither fills nor serializes it. I leave it out of the parcel on purpose. A test should build an entity with mReceiveTime set, parcel it, and check that mReceiveTime and mCountersignType come back unchanged. A second test should check that deserialization leaves mAccountId null even when the JSON contains a matching key. The code that shows the time and sets the account is elsewhere and still needs a look.